When the call sheet fails to load its configuration, the error is silently swallowed and the emergency number never appears, leaving the user with nothing to dial and no explanation. The failure should be reported on screen, with a way to retry the load.

Today CallViewModel calls loadConfiguration once in init, and onLoadError has an empty body, so a failed load leaves emergencyNumber without a value. CallFragment only observes sessionExpired, suspended and houstonProblem, each bound to its own navigation action. Any other error vanishes. I'll have onLoadError pass the error to handleFailure with a retry lambda that calls loadConfiguration again. The view-model probably inherits handleFailure from a base class, and that likely routes expiry, suspension and houston problems to those existing streams and posts everything else to a failure stream. I still need to confirm that routing. Retrying via loadConfiguration reuses the same path rather than rebuilding the view-model.

In the fragment I'll observe failure with observeNonNull and show a snackbar on binding.root. It uses the generic error text, a retry action, Snackbar.LENGTH_LONG and the failure's retryAction. I'm choosing a snackbar over a navigation action because the sheet stays usable and the user decides when to retry. A test should check that a load error emits a failure, and that invoking its retryAction loads again and posts the number on success.